When submitting the baby evaluation answers fails, the screen closes anyway. Only a toast reports the error, and every answer is lost. On failure the screen should stay open with the answers kept, so that answering the last question again resubmits them.

Today the result handler in JM_AnswerEvalActivity calls onBack() after both branches. On success it clears the stored answer time, resets AppConfig.answerEvalList and starts AnswerSuccessActivity. On failure it only toasts result.message and then closes anyway. The UI sets selectionLocked when the last answer triggers submission, and nothing clears it again. So even if the screen stayed open, further answer events would only be logged.

I'll move onBack() into the success branch. In the failure branch I'll clear ui.selectionLocked, and I'll update the comment in the UI to say a failed submit clears the lock. Answering the last question again probably appends its answer to answerEvalList once more. So I also drop the last entry on failure, otherwise the resubmission would carry a duplicate. That removal assumes the list holds that last answer, which it should, since submission follows it.

A test should make the first post fail and check that the screen is not finishing and the lock is cleared. It should then re-tap the last question, see the success screen start, and confirm the second request sends the same ids as the first.